On the main start screen, three of the menu tiles do nothing useful. Tapping "意见反馈" (feedback), "车辆详情" (vehicle details) or "统计查询" (statistics query) only pops up a short toast that repeats the tile's own label. Users expect these entries to open the corresponding feature screens, the same way the other tiles do. As it stands, three advertised functions are unreachable from the home menu.

In MainStartActivity's grid click handler, cases 8, 9 and 10 are placeholders that only call Toast.makeText with the label text. The screens for these features already exist in the project. For feedback, UserFeedBackActivity needs no parameters, so a plain startActivity is enough. Vehicle details has no dedicated entry screen. It goes through VehicleChooseListActivity, the shared vehicle picker under locationservice, which appears to branch on a "type" extra, so I pass type 6. Statistics goes to ReportListActivity with type 4. I reuse the existing intent variable the way the other cases probably do, rather than declaring new ones. I still need to check that these two type values mean "vehicle details" and "statistics" in those activities, and that all three activities are declared in the manifest. Otherwise the tap will crash instead of showing a toast.

I'm wiring into existing screens instead of building new ones, because the picker-plus-type pattern is already how the other vehicle-scoped features are reached. For tests, each tile should start the expected activity with the expected type extra: none for feedback, 6 for details, 4 for reports. Some of these screens probably host tabs through LocalActivityManager. In the test host that only works once the SDK-sandbox feature flag is forced off, so the test support setup has to do that too.